The adapters and view holders type their rows as `u1_2`, an unclear alias, instead of RecyclerView's real holder type. The holder type should read as `RecyclerView.ViewHolder` everywhere, so the code is readable and matches the RecyclerView API that maintainers know.

In LabelAdapter, the bind override `g` and the create override `i` both take or return `u1_2`. `g` casts that to LabelViewHolder, and LabelViewHolder itself extends `u1_2`. The name says nothing about what it is. I want the real `RecyclerView.ViewHolder` type on these signatures. That has to happen in every adapter and holder together, or the overrides of `v0_2` stop lining up with each other. So SessionsAdapter, ExpenseListAdapter, BraneViaAdapter, WidgetAdapterDelegate, the holder classes and StickyHeaderDecoration all get the same treatment. The decoration also reads `itemView` instead of `a_3` and takes `RecyclerView.State`. I keep `v0_2` as it is for now, which is why the decoration casts `getAdapter()` to it.

Behaviour must not change. A null lookup still leaves a reused row's text as it was. One thing needs checking: in BraneViaAdapter the parameter called `u1_2` must not become a qualified name, since that will not compile. A build plus a quick bind test of each adapter should pin this down.